When the GPS receiver picker scans for Bluetooth devices, a device that reports no name shows up in the list without a usable label. Users can't tell such receivers apart or pick the right one. Nameless devices should be listed by their Bluetooth address instead.

In SelectGpsActivity the discovery receiver handles ACTION_FOUND by putting device.getName() straight into mDevicesArrayAdapter and device.getAddress() into mDeviceAddressList. The two lists have to stay in the same order. getName() can return null when the remote name isn't known, so the entry that is displayed carries no meaningful text. I'll fall back to getAddress() when the name is null. The address is always there and it is exactly what gets stored for the selection, so the label matches the device that is picked. Adding something to only one list would break the ordering, so the fix goes on the display string itself. It is still one add per list, and the pairing is untouched. Named devices show as before.

The test should enable the adapter under Robolectric and start SelectGpsActivity. It then fetches a remote device that has no name, broadcasts ACTION_FOUND with it, and idles the main looper. Row 0 of the devices ListView should read the address verbatim.